The GraphQL carousel JSON adapters (the collection ad, the page, the placement and others) raise their null and missing-field errors through a small helper, JsonErrors, in a jsonutil package. Other adapters in the codebase raise the same kinds of errors through Moshi's own helper, so there are two sources for identical failures. I want every adapter to report an explicit JSON null and an absent required key through one common path. The messages and the behaviour should stay the same as today, and the local helper should stop being a dependency of these adapters.

GraphqlCarouselCollectionAdJsonAdapter reads nine required fields: title, subtitle, placements, aid, aiid, height, width, type and version. Inside the selectName loop, a field that comes back null from its delegate adapter makes the adapter throw JsonErrors.unexpectedNull at once, before the rest of the object is read. After endObject, each local still null throws JsonErrors.missingProperty. Because those checks run in declaration order, the first missing field is the one reported. Both helpers take the Kotlin property name, the JSON name and the reader.

JsonErrors is a project-local helper. The sibling adapters (GraphqlCarouselPage, GraphqlCarouselPlacement and ErrorResponse) depend on it or on a helper whose name, b_2, is unclear. Other adapters, such as FlippFlyerInfoJsonAdapter, already import com.squareup.moshi.internal.Util. So the codebase has several routes to the same two exceptions. The fix is to point every adapter at Moshi's Util, whose unexpectedNull and missingProperty take the same three arguments. That makes each change a rename of the receiver, with no change to argument order, field names or control flow.

I could keep JsonErrors and make it a thin forwarder to Util, but that keeps a needless layer. I could also move the adapters to reflection or codegen, but that is a much bigger change, and these hand-written adapters carry comments that record the intended null and absence semantics. Calling Util directly matches the adapters that already use it. Util lives under an internal package, so it is not a stable public API. I accept that because the project already relies on it. Whether the Moshi version in the build exposes both methods with this signature still needs a quick check.

The edge cases should all keep their current handling. A JSON null for a present key still fails inside the loop with unexpectedNull. An absent key still fails after endObject with missingProperty. Unknown names are still skipped through the -1 branch, which does not change. In GraphqlCarouselPlacement, adRef remains the one field with no null check, so an explicit null and a missing key both leave it null. In ErrorResponse the property and JSON names differ for some fields, for example "data_" against "data" and "operationId" against "operation_id". The three-argument form has to keep that distinction so messages name the right path.

Beyond this file, the import changes from jsonutil.JsonErrors to com.squareup.moshi.internal.Util in each carousel adapter, and from za.b_2 in ErrorResponseJsonAdapter. Its b_2.v calls map to unexpectedNull and b_2.m to missingProperty. Once nothing references JsonErrors, it can probably be deleted, but I need to search for remaining callers before removing it. The flyer-info adapter is being moved and switched to a different LocalDate type alongside this work. It already uses Util, so it needs no call-site change here.

Tests should pin down the exception behaviour rather than the helper. For the collection ad, an explicit null for, say, height should raise a JsonDataException naming height. A body missing several keys should report the first in declaration order, for instance title ahead of version. For the placement adapter, a null or absent adRef should decode to null while a null id still fails. For ErrorResponse, a null operation_id should produce a message that mentions both operationId and operation_id. That guards the distinct-name case.